The game image strip misbehaves in several ways. When the selected entry is the first Xbox game, its screenshots do not load correctly. A single failed image download crashes the whole app. The highlighted screenshot is often not the one a click opens. Jumping to an image by index lands on the wrong tile. Leaving the screen leaves a 5 ms timer thread running. The strip should load the right entry, survive a failed download, highlight and open the same image, scroll exactly to the requested one, and stop its work when removed.

Game_ImgLayout loads screenshots on a worker thread. A TimerTask fires every 5 ms and posts a UI update that works out which image sits at the current scroll offset. The indices run past gamedataList and continue into xboxgamedataList. The branch test is `Const.check > GameDatas.gamedataList.size()`, so when check equals the size it falls into the regular-list branch. That should be index 0 of the Xbox list. The regular branch then probably reads gamedataList at an index one past its end. The test has to be `>=`. With 10 regular entries, check 10 should read Xbox entry 0, and check 12 still reads Xbox entry 2, as the existing comment says.

The IOException handler rethrows as a RuntimeException from inside the loader. That ends the process over a single bad download. I'll log the message instead. Because the refresh message is sent only after every image loads, a failure means the refresh is skipped. The layout stays empty rather than half-built, and the comment should say so.

The timer tick computes two indices. `number` counts images past a 120-unit lead-in in 140-unit steps, while `_number` uses plain 140-unit steps. At scrollX 400 they disagree: 3 versus 2. The focus state is drawn at `_number`, but a click probably acts on `number`, so the user sees one image highlighted and gets another. I could rework the formula for `number` to match, but the lead-in reflects the real left padding of the strip. The simpler fix is to make the highlight follow `number` directly.

`setnumber` scrolls 208 units per index, which matches nothing in the layout. Tiles step by 140. With 208, index 2 scrolls to 416, and the next tick reads that back as 3. At 140 per index the round trip holds: 0 stays 0 because it is below the 120 lead-in, 140 gives 1, and 280 gives 2. getCWidth scaling could introduce rounding, which a test should check at the device scale. `maxnumber` is also now set to `gameImgViews.size()` once the tiles are built. That way whatever bounds navigation by it matches the actual tile count; its callers still need a look.

`removeTimer` cancels only the TimerTask. The anonymous Timer behind it keeps its thread alive indefinitely. I'll keep the Timer in a field and cancel it too. The null check on timerTask already guards the case where the timer was never started, and both are created together in the constructor. The per-tile scrolling timer in Contain_View has the same leak and gets the same treatment. It also uses postInvalidate from the timer thread and stops when the tile is detached.

Tests should pin down the following. check equal to gamedataList.size() loads Xbox entry 0 and never indexes past the regular list. An IOException during loading leaves the view alive and unrefreshed. After `setnumber(n)` and one tick, the highlighted image and `number` both equal n for small n. `maxnumber` equals the number of built tiles. After `removeTimer`, no further ticks run.